CallXML presents call data with rich domain types: ContactCategory, ContactPerson, Status, and raw ArrayLists for notes and follow-up notes. For an XML-facing class this is the wrong shape. Its fields and getters should instead carry plain values that serialize directly: text for category and notes, numbers for contact person and status.

CallXML currently holds a ContactCategory, a ContactPerson, a Status, and two untyped ArrayLists for followUpNotes and notes. Each has a matching getter. For a class meant to mirror XML content, those object graphs and untyped lists give a serializer or consumer no clear simple value to emit or read. The neighbouring XML and persistent classes are being moved a similar way, away from Object toward concrete types, mostly primitives and Strings. So I'm narrowing CallXML to match. The category becomes a String, the contact person an int (probably an identifier), the status an int, and both note fields single Strings. callNumber and voiceMessage stay Strings.

The alternative is to keep the domain types and convert them at serialization time. That would leave CallXML inconsistent with the others, so I'm changing the fields and return types directly. The Status import from obvatia.bl.delivery, and probably the others, become unused. Callers of these getters need a look, since the return types change. A test should pin down that each getter returns the declared primitive or String value.